The attachment classes mark their JSON keys with two different annotation forms. The template attachments use `@unnamed.JsonKey(value = ...)` and the protocol messages use `@JsonKey(name = ...)`, so the same idea is written two ways. I want one consistent field-to-key mapping across all attachments, including OrderStatusAttachment and its OrderStatusItem, with every serialized key name staying exactly as it is.

OrderStatusAttachment annotates label, title and list with the fully qualified `@unnamed.JsonKey(value = ...)`. The nested OrderStatusItem does the same for type, target, params and validOperation. Other attachment classes use `@JsonKey(name = ...)`, which is a different attribute on what is probably the same annotation. I am moving every class to a single annotation, `JsonField`, whose value is the key string, and I import it rather than qualifying it inline. Going one by one through the classes and standardizing on `value` or `name` would keep an awkward split. One short form is easier to read and easier to search for.

The key strings themselves must not change. That includes the snake-case "valid_operation" mapped onto validOperation, and it matters because the server payloads depend on those keys. I still need to check that the reflection-based parser reads `JsonField` and no longer looks for `JsonKey`. In the protocol request files the BaseAttachment import moves to the attach package, and in HorizontalSlidingLabelAttachment JsonUtils2 is swapped for JsonUtils. A test should parse an order_status payload and confirm that every field, validOperation included, is filled from the same keys as before.